When a screen starts several activities at once, the start example starts them in reverse order. The last one it starts, which ends up in front, is really the first one the app asked for. The example should start them in the order the app requested, so the right screen ends up in front and gets printed.

The host loop in Start drains shadowOf(from).getNextStartedActivity() and calls start on each intent as it comes out. It makes the last one started both front and the next from. Robolectric hands the started intents back newest first, so with more than one intent the oldest request ends up in front. That is the opposite of what Android does. I collect the intents into an ArrayDeque, pushing each as it comes, and then pop them. Because pushing reverses the order, the oldest is started first and the newest ends up as front and from. I reset from to null before the pops so the outer loop still stops when nothing was started.

StartTest relies on the same ordering assumption. In the launcher case, StartActivity probably starts both the language screen and home. The test has to take the language intent from next(start) first and the home intent second, so I swap those two lines. A test should pin down that, with several started intents, the one requested last is the one in front.